A data template cannot be made by hand on its edit screen. When someone opens a new template from the template list with a folder selected, there is nowhere to type the template's number and name. The screen also does not show which folder the template will land in. Submitting such a template should just work: the number and name typed in, plus at least one field row, should be saved, and the template should be filed under the folder that was selected in the list. This matters because templates need a number and name to be found later, and a template saved outside its folder is effectively lost in the tree.

The edit screen's abstract base builds the bind-imports table and a set of prompt boxes and spinners: import and export permission, query, count each time and maximum count. Nothing on it holds the template's own number or name, and nothing holds the parent folder. The list passes the selected folder to the screen in its UI context under "parentFolder", but there is no control that shows it. So a template started fresh from the list has no path, through the screen itself, to a typed number and name.

My fix is to add the missing controls to the abstract UI. These are a text field for the number, a multi-language box for the name, and a prompt box for the parent folder, each inside a labelled container, with the existing controls wrapped the same way. The folder box stays disabled. The folder comes from the list's selection, so letting the user re-pick it here would only invite templates filed somewhere other than where they were started. I also widen the bind-imports table with propName and propAlias columns. The screen probably reads and writes those keys when it moves field rows between the table and the data object, and a missing column key would break submit as soon as a row exists. That is why the test adds a field row instead of submitting an empty template. The concrete edit UI probably needs matching work to bind these controls and to set the folder from the context, and I still need to check that.

The test opens the screen through the UI factory in ADDNEW state, with a freshly added folder in the context. It adds one field entry to the data object and calls loadFields. It types the number and name, submits, and asserts that no errors were logged. It then queries by number and expects exactly one template, with the typed name and with a parent folder id equal to the folder's PK. The controls are protected, so the test reaches them by reflection on AbstractDIETemplateEditUI and treats them as text components.